The contact list loader still calls the old contact repository API, getContactRepository().getAll(), and reads the old organization field. Both were renamed along with the rest of the data layer, so the loader no longer matches it. Contact display names should keep working: use the joined first and last name, falling back to the company.

Today the loader gets the app via viewModel.e(), casts it to QuavoTiaApp and calls getContactRepository().getAll(). It wraps the call in a try that turns any Throwable into a failure result through Z5.d_2.P. For each contact it joins the non-blank name parts with a space. When x5.j_2.S holds for that string, it falls back to contact.organization, and a null value becomes an empty string. The data layer is being renamed across the app: the mail view model now uses mailSource and accountId, and folder info uses displayName, fullName and canSelect. The contact side probably follows the same pattern. The repository accessor becomes getContactsRepository() with getCachedContacts(), and the field becomes company.

I keep the logic exactly as it is and only rename: same try/catch, same failure replacement, same null-to-empty fallback. Only the comment wording changes to say company. I should check that getCachedContacts() returns the same kind of list that getAll() did, and that it does not return a lazily refreshed or stale subset. A test should pin down three cases: a contact with only a company shows the company, a contact with a name and no company shows the name, and a repository exception does not escape the loader.